The real-name certification flow lacks test coverage for one failure path. When the temporary storage credentials from the backend come back without an access key, the user should see the "missing AK/SK" toast and never reach the ID-card capture page. This behavior needs a test so it cannot regress.

RealNameCertTest already drives CertManager.showRealNameDialog against a fake backend. It confirms the tip dialog with a click on tv_know, then checks what happens next, including an existing case that ends on the cert_info_error dialog with no activity started. I'm not adding a separate test for the credential fetch at the `/a/volcano/ksSts` route. I'm adding one that routes that call to a fixture, `cert/tos`, which probably contains keys but no access key. I still need to confirm that fixture really omits the access key. Then I walk the same user path: show the dialog, wait for it with the given message, and press tv_know.

The test has to pin down two outcomes. The latest toast text must equal the custom_no_ak_sk string, and `getNextStartedActivity` must return null, so the flow stops before the ID-card page opens. I import ShadowToast to read the toast. I poll with waitUntil because the credential call probably completes asynchronously, so reading the toast right after the click could miss it. Only the test file changes.